In ShowScriptActivity, the two setup helpers called from onCreate are named loadInterstitialAd and loadFacebookBanner. They load no ads: one reads the intent extras and the other configures the toolbar. The names mislead anyone reading onCreate and should describe what each method really does.

The method now called loadInterstitialAd reads EXTRA_LESSON_ID into examId and EXTRA_BAR_TITLE into barTitle from the intent extras. The method called loadFacebookBanner finds the app_bar Toolbar, calls setSupportActionBar and sets barTitle as the title. The comment in onCreate says the extras must be read first because the toolbar title uses barTitle, and the ad-style names hide that dependency. I'll rename them readExtras and setUpToolbar, keep the call order the same, and leave the bodies untouched. Behaviour does not change: a missing lesson id still reads as 0, and missing extras still fail just as before.

Both methods are private, so only this class calls them. I still want to check that nothing in BaseAdActivity declares methods with these names, which could cause an accidental override or clash. The same misnaming shows up in MainActivity, SelectPracticeActivity and SplashScreen, and I'm renaming those too so the pattern is consistent. No test asserts method names. A quick check that the script screen still shows the passed title and text is enough.